In the first piece, computed token positions drift. A new, non-repeated token gets the offset carried from earlier repeats plus its own full value, so offsets pile up. Repeated tokens are placed from their raw value, not from the shifted position before them, so they can fall back below it. Positions should rise smoothly and keep their order, with repeats placed just after the position they repeat.

Today, for tokens up to first_frq_end_pos with count == 0, pos1 becomes pos_1_add plus current_tmp. pos_1_add only changes in the repeat branch, and there pos1 is current_tmp plus 0.000001 times count. So a new token adds its whole value on top of an offset that already holds an earlier value, which double-counts. A repeat ignores any shift built up before it, so it can land below the token it follows. The fix is to treat pos_1_add as the running position. A new token steps on from it by its rise over the previous token, current_tmp minus ex_tmp (probably the previous token's value). The first token has no predecessor, so nothing is subtracted at i == 0. That new position is stored in both pos_1_add and pos_1_rem.

A repeat then builds on pos_1_rem plus the small count step rather than on current_tmp. I keep the later-token branch as it is, but I still need to check how it reads pos_1_add and pos_1_rem. A test should feed a first piece with rising values and repeats. It should check that positions never decrease, that the first token keeps its own value, and that each repeat sits count × 0.000001 above the last new position.